The sign-queue screen test only checks what the queue text says for a waiting or in-progress student. It never checks what happens once the student's sign-in photo has gone through. After the photo is uploaded and the queue reports the student's turn, the app should move on to the training screen. That step needs test coverage so a regression in the sign-in flow is caught.

Today signQueueShowsTheStudentsPlaceOrThatItIsBeingHandled loops over two rows. Ranks "3" should show the 3rd-place waiting text, and "-2" should show the in-progress text. Each row builds a SignQueueActivity from a SignInfoBean, checks tv_queue and finishes. Nothing covers a rank of "0" after the photo step, which is presumably when the queue hands off to the result of the sign-in. I want the test to go through the real path. The photo is sent the same way TrainPhotoActivity sends it, via QrCodeBiz.uploadStuPhoto with the test phone, coordinates and sign type "1", and the call is wrapped in StudentSignIn.call so it completes before the screen opens. A temp .jpg file stands in for the camera capture, so the method now declares throws Exception.

After the upload I open SignQueueActivity with ranks "0", the same telephone and signType "1". I assert that the next started activity is TrainActivity. Checking the started intent fits better than checking any text, because the outcome here is navigation. The test fixes the handoff only for signType "1". Whether other sign types lead elsewhere probably needs a separate look.